The body-writing path in PackedRequest is hard to follow. The local holding the built body has the same name as the buildBody method. The frame size passed to the retry listener is held in a variable called only "param". The deflater is set up with a bare 9. Anyone auditing how a request frame is laid out has to stop and work out what each of these means. Please make this code read clearly without changing the bytes written or what the listener receives.

In writeBody, when caching is on or there is no cached buffer, the code calls buildBody() and stores the result in a local that is also named buildBody. It throws BuildBodyException if that is null. Otherwise it computes a CRC32 and writes the frame in this order: extra header, type byte, an optional zero byte, body length, CRC, optional app info, extra data, then the body. After that it reads sink.buffer().size() into a local called param and passes it, along with the URL, to the RetryListener's onEvent. The local that shadows the method name and the meaningless "param" make this harder to read than it needs to be.

My plan is to rename the first local to body and the second to frameSize, since it holds the buffer size after the whole frame is written. In buildBody, I'll replace the literal 9 in new Deflater(9, true) with Deflater.BEST_COMPRESSION. That constant is 9, so the compression level doesn't change, and the nowrap flag stays true. I'm keeping the XorOutputStream wrapping and the write order exactly as they are. Reordering the frame or changing how the listener's value is measured would be a behaviour change, and that isn't the goal.

All the renames are local to the method, so no other code should need edits. A useful test feeds a fixed payload and XOR key through writeBody and checks the result byte for byte against output captured before the edit. It should also assert that a recording RetryListener gets the same URL and size value as before.